When the electricity recharge screen is opened without a wallet balance, tapping proceed crashes the app instead of continuing. Users should still reach the payment step in that case, while the shortfall dialog keeps appearing whenever a known balance is below the amount.

In the click handler, once isValid() passes, amountValue is parsed from rechargeAmount and compared with walletBalance using walletBalance >= amountValue. The walletBalance field can be null when the fragment gets no balance. Since the comparison unboxes it, a null value throws instead of choosing a branch. So the recharge is never built and the shortfall dialog never shows. The intended flow for a known balance is the same: pay when it covers the amount, otherwise show the shortfall, for example "Rs.50.0" for 150.0 against 200.0.

I could default null to 0, but that would always show a false shortfall and block payment. Fetching the balance here would repeat work that the payment screen probably already does, though I still need to check that it does. So I treat null as "not known here" and let the Recharge be built and passed on, and I update the comment to match. Tests should cover three cases: a null balance goes on to payment, an equal balance goes on (>= is inclusive), and 150.0 against 200.0 still shows the Rs.50.0 shortfall.